The regional account view lists an account twice under its company when the user can see that account through both the "to" query and the second query. A Lyon Textiles account the user also holds view rights on, for example, shows up as two identical rows. Each account should appear once per company. The duplicates confuse users and can distort the per-company figures shown in the view.

The portlet runs the "to" query first and builds a map from company (column 2) to a list of RegionalAccountViewBean. It then runs a second query. For each row, if the company key is already in firstMap, it appends the new bean to that company's list with no check. The existing comment even says that an account found by both queries is added a second time. So when a user has a GTP_USER_ACCOUNT grant on an account that the "to" query also returns, the grid shows it twice. The method that sums each map entry probably counts it twice as well.

The fix I want is a check before appending: skip the bean if an equivalent one is already in the existing list. I'll match on account number and currency with StringUtils.equals so nulls are handled. I'll also match amount, compared with compareTo, so BigDecimal scale differences don't matter, and a null amount only matches another null. That way a row that really differs is still kept. Two edge cases are left alone: the else branch for companies that are new to the map, and duplicates within the second query itself for those new companies. A test should grant USER view rights on Lyon's 0053000001 account and then assert that its row text appears exactly once in the JSON grid.